When a marketing impression is bound to a screen's lifecycle, the work that runs on each start is an opaque runnable. It is unclear whether it reaches the application's marketing manager at all. The analytics test application also cannot resolve that manager from its component. As a result, nobody can check that a bound impression fires once per screen start, or that purchases go out separately from ordinary events. The goal is for each start of a bound screen to track its impression through the app's marketing manager, with a Robolectric test that proves this.

In LifecycleBinder, onStateChanged posts a runnable to the main looper on every ON_START and removes the owner from observersByOwner on ON_DESTROY. The ON_START runnable is built from a class named androidx.compose.ui.contentcapture.b_2, given the constant 17, the binder and the source. The name does not say what it does, and nothing there shows it reaching a marketing manager. I want the runnable to state its intent directly. It should look up AppComponent from the application context with EntryPoints.get, take getMarketingManager(), and call track(listener). The posting behaviour stays the same: it still goes through the handler, and each repeated start posts again.

I could have kept the opaque runnable and only tested around it. But then the test would pin down behaviour I cannot read. Resolving the manager through a Hilt entry point on AppComponent is the pattern the application component already suggests. It also keeps the binder free of a manager reference that might outlive the application's graph. Doing the lookup inside the runnable, not at bind time, means the manager is fetched when the start actually happens.

This lookup puts requirements on the test application. AnalyticsTestApplication already implements GeneratedComponentManager and returns an AnalyticsTestComponent. However, that component is a plain class today. EntryPoints will probably refuse a component that is not a GeneratedComponent, and the cast to AppComponent would fail anyway. So the test component has to implement both AppComponent and GeneratedComponent. Its existing getters for the record factory and the sender become overrides. It also needs to supply the analytics config as an AnalyticsEventLogger, backed by a DefaultAnalyticsManager that is built from the application and a set containing one dispatcher factory. I still need to check how getMarketingManager resolves on this component. It is probably derived from the config getter or defaulted in AppComponent, but I have not confirmed that.

To observe what the manager emits, I will add a dispatcher to the test that records plain dispatches and purchase dispatches in separate lists. The component's lazy property on the test application also has to stop being private, so the test can reach the dispatcher through the activity's application.

The test builds a ComponentActivity and creates it. It binds an itinerary_view impression with the activity as both context and owner, then drives start, stop and start. The runnable is posted rather than run inline, so the main looper must be idled before asserting, or nothing will have been tracked yet. The test then tracks a purchase event built from the builder against the same activity.

The test should pin down three things. First, the impression is dispatched exactly twice, once per start, so a stop does not suppress the next start and a single start does not double-fire. Second, the purchase lands only in the purchase list. Third, impressions never land in the purchase list. One edge case needs care: the stop in the middle must not unregister the observer. Only ON_DESTROY removes it, and the test never reaches destroy.